The generated model classes, such as BXMeetingTrainingImg, BXShareInfo, BXTimingRemindSetting and BXFriendCircleAssist, still import and call JsonConverter2 from com.obbelix.generic.rpc.convert. We want all of them to use JsonConverter instead. Their getters, the static JSONObject accessors and the default-field helpers should read and write JSON exactly as they do now. Every model should depend on one converter with one name, so the models stay consistent with each other and JsonConverter2 is no longer referenced from model code.

In BXMeetingTrainingImg, conversion is routed through JsonConverter2. The default-field getters for Number and String pass _getField(name) to jsonObjectToObject, along with the target class, null, 0 and false. The setter path puts objectToJSONObject(value, value.getClass(), mHasConfusionField) into mObj, or removes the key when the value is null. The static height, imgUrl and width accessors pick FIELD_X or FIELD_X_CONFUSION depending on mHasConfusionField, then convert the result to Integer or String. Every failure in the getters and static accessors is caught, printed, and the method returns null, while the setter path catches only JSONException.

The need is consistency. The other model classes are being moved to JsonConverter, so leaving this class on JsonConverter2 would keep a second converter referenced from model code for no reason.

The simplest approach is a direct rename at each call site. I keep the argument lists exactly as they are: the same target classes, the null and 0 arguments, the literal false in the jsonObjectToObject calls, and mHasConfusionField in objectToJSONObject. I am deliberately not tidying the literal false into mHasConfusionField, even though BXTimingRemindSetting passes mHasConfusionField. Changing it here would be a separate decision about behaviour, and it does not belong in a rename. I also leave the existing catch-and-print handling alone.

This is only safe if JsonConverter offers static jsonObjectToObject(Object, Class, ?, int, boolean) and objectToJSONObject(Object, Class, boolean) with signatures and conversion semantics matching JsonConverter2. That is especially important for null input, Number and Integer coercion, and objectToJSONObject's output for String and Number values. I still need to check that against the JsonConverter source. If JsonConverter throws where JsonConverter2 returned null, the existing catch blocks would still turn that into null, but for different reasons. Apart from that, the import line changes, and I need to search the rest of the module for any remaining JsonConverter2 references so the sweep is complete. The shared comment in BXTimingRemindSetting that mentions "every JsonConverter2 call" should be updated to match.

For tests, I want round-trips that would catch any difference between the converters. Setting and reading back height, width and imgUrl should work. Integer fields should come back as Integer from numeric JSON, including a value stored as Long or as a string if JsonConverter2 accepted those. A null JSONObject passed to the static accessors should return null. Putting a null value should remove the key. A wrong-type value should read back as null without throwing. For the default-field Number and String getters, null should come back when _getDefalutField returns null, which it probably does in this class the way it does in BXTimingRemindSetting.